The banner ad setup passes a literal placeholder string, "YOUR_GDT_APP_ID", as the ad platform app ID. Unless someone edits this class by hand, banners cannot load with a real account. The app ID should come from the shared configuration that already holds the ad slot IDs, so it is set in one place. Log tags should also be consistent.

In the banner setup, `new BannerView(...)` receives "YOUR_GDT_APP_ID" as a literal, while the slot ID already comes from `Common.BANNER_ID`. Whoever configures the project has to find this hardcoded placeholder, and it can easily ship unchanged. I'll read the app ID from `Common.PLATFORM_AD_ID` so the app ID and the slot IDs sit in the same place. This only works if `Common` defines that field. Since no other code file changes here, it probably already exists, but I still need to check. I should also check whether the interstitial constructor passes the same placeholder. That call is outside what I'm touching, so it needs a separate look.

While I'm in the banner and interstitial listeners, the log calls use a literal "ADManager" as the tag. I'll switch them to the class's `TAG`, assuming it is declared. Its value may differ from "ADManager", so existing log filters could change slightly. A test should confirm that the banner is built with the configured ID and not the placeholder.